The date validation in DateModel accepts or mishandles several malformed values. A numeric string shorter than eight characters crashes with StringIndexOutOfBoundsException instead of a validation error. A value with a leading sign passes the numeric test and fails unpredictably. Month 00 and day 00 are not rejected for what they are. All of these should be reported through the normal ControlloFormaleException with error code "020" and the "non e' una data valida" message, so callers get a consistent formal-check failure.

Right now the validator calls Long.parseLong on the value to confirm it is numeric. That call accepts a leading '+' or '-', so a signed string gets past the alphanumeric check. After that, getGiorno, getMese and getAnno take substrings that assume at least eight characters. A short value throws StringIndexOutOfBoundsException, which escapes the formal-check contract. The month check tests only mese > 12. For month 0, limGiorni stays 0, and any nonzero day then fails the day check by accident. The day check tests only giorno > limGiorni, so day 00 is accepted.

I want to reject these inputs explicitly and reuse the existing code "020" and message. The guard goes right after the parseLong check and before the substring calls. It requires length of at least 8 and a digit as the first character. Checking only the first character is enough for the sign problem, because parseLong allows a sign only in that position. I could replace parseLong with a character-by-character digit scan instead. But the current flow and its "contiene caratteri alfanumerici" error stay as they are, and only the gap gets closed. Next, I add lower bounds to both range checks: mese < 1 and giorno < 1. The month bound means month 0 is rejected on its own terms instead of depending on limGiorni being 0. The comments about these gaps need updating to match.

Tests should cover: a seven-digit value; "+1234567" and "-1234567"; month 00; day 00; month 13. Every one should raise ControlloFormaleException with code "020". They should also confirm that 29 February still passes only in leap years.